Changing labelPosition or variant on the two-line text view after it is created keeps the new value but leaves both lines in their original text styles. Other internal code needs to be able to restyle the view after changing these properties, so the view's appearance matches its state.

Right now updateTextAppearance is private and only init calls it. It picks a text appearance for aoTwoLineTextTopText and the other line based on labelPosition, with LabelTop setting R.style.AOTextLabel_Regular on the top text. So a later assignment to labelPosition or variant just stores the value, and the visible styling goes stale. The doc comment on labelPosition describes exactly that limitation. I'm making updateTextAppearance internal so code in the same module, which is probably the component that wraps this view, can call it after setting those properties.

The other option the code points to is calling updateTextAppearance from custom setters on labelPosition and variant. But setting both in a row would restyle twice. During init, a setter could also run before binding is ready, so I'm keeping explicit calls. The doc comment needs rewording because init is no longer the only caller. The callers still need a look so each one invokes the method after changing these values. A test should set labelPosition to LabelTop after construction, call updateTextAppearance, and check that the top line uses AOTextLabel_Regular.